The Robolectric launcher prints the launch count by reading a counter field kept on the running PowerPianoEx activity. Launch count and other saved state are moving into shared persisted settings. The launcher should keep compiling and report the launch count the app has actually saved.

Right now, after setting up PowerPianoEx and idling the main looper for 3 seconds, the Launcher prints "started: PowerPianoEx, launch " followed by PowerPianoEx.thisActivity.launchTimes. The rest of the work moves saved values such as TapJoy points, product unlock and, probably, launch times into the AppSettings helper, keyed on a Context. Once that happens, the activity field probably goes away or stops being the value that is kept. I read the count with AppSettings.getLaunchTimes(PowerPianoEx.thisActivity), the same accessor the app uses. I do not add a separate counter in the launcher.

The wording becomes "launches counted:", because the number now comes from storage and not from a per-instance field. thisActivity still has to be set by the time setup() returns. I should check that onCreate bumps the saved count before this print runs. This is only a diagnostic line, so no test checks its output. The new AdsTest and AmazonPurchaseTest read the same settings through AppSettings.